The check for whether the keyboard background is a user-supplied picture is written differently in different places. The backdrop host calls it as a method on the config, while the keyboard background modifier passes the config to a function. I want one shared definition so the image-background behaviour stays consistent everywhere.

Right now KeyboardBackdropHost asks effectiveConfig.isCustomImage() to decide whether to skip blur and make the glass fully opaque. Meanwhile Modifier.keyboardBackground calls isCustomImage(slideConfig) to set the frosted values to 0f and 1f. These are two call shapes for the same question, and the definitions behind them probably live in separate places and could drift. I'll define a single nullable-receiver extension property on BackgroundConfig in the settings package that returns true when type == "image". Both call sites then import it and read it as a property.

Using a nullable receiver means callers don't need to null-check when the slide config may be absent. A null config simply reads as "not an image". Any old helpers should be removed once nothing uses them, but other callers still need a look. A test should pin that "image" gives true, and that other types and null give false.